After a socket failure, the userdator socket waits a second and then always reconnects, even when that socket has already been replaced by a newer one or closed. This can leave duplicate connections running, or can revive a connection after it was deliberately shut down. Only the socket that is currently in use should trigger a reconnect, and starting, closing and reconnecting must not interleave in a way that leaves more than one live socket.

Right now `start()` cancels the shared `socketUserdator` and creates a new one with no coordination. In the listener's failure path, the code sleeps one second on the listener thread and then calls `createSocketUserdator()` unconditionally. If `start()` or `closeSocketUserdator()` runs during that sleep, the stale failure handler still builds a fresh socket. That either overwrites a newer socket, leaving it untracked and still open, or reconnects after a close. The shared field is also read and written from the caller's thread and from listener threads without any lock.

I'll guard every access to `socketUserdator` with a lock on `Companion`, since the field is shared at that level. In the failure handler, after the sleep and inside the lock, I return early unless `socketUserdator` is the same instance as the failed `webSocket`. Because `close` nulls the field, a closed socket will no longer reconnect. The sleep stays outside the lock so other threads aren't blocked. `start()` takes the lock around close-then-create so the pair is atomic. The lock is reentrant, so the nested locking in `closeSocketUserdator` is fine. `createSocketUserdator` probably assigns the field; that still needs a check to confirm. A test should cover two cases: a failure followed by `start()` within the delay leaves exactly one socket, and a failure followed by a close leads to no reconnect.